The mute handling for the car UI names its boolean flag `z`, so it is hard to tell what the value means when reading which toast message is chosen. The flag should have a descriptive name, consistently across the shared contract and every implementation, without changing behaviour.

Right now `MuteCarUiSupporter.applyMuteState` takes a context-bearing environment and a boolean `z`. It picks string resource 2131887613 when `z` is true and 2131887614 otherwise, then shows that string as a toast through `TipsPlatformService` with the key "front_hdr_toast" and a duration of 5000. The single-letter name hides which branch is which. This is a pure rename to `muted`, so behaviour stays the same.

The abstract declaration in `MuteUiSupporter` and the empty override in `MuteNonCarUiSupporter` need the same rename so the contract reads consistently. The abstract method's doc comment says the boolean is true when video audio is on, which does not obviously match the name `muted`. That wording still needs a look so the name and the comment agree. Callers pass the value by position, so they should compile unchanged. A test should confirm that each boolean value still produces the same resource, toast key and duration.